Tapping a post in the home feed's "动态" tab does not yet lead to a usable post page. A user should be able to open a post, like it with "点赞" (the button then reads "已赞"), type a comment, and send it. The field should clear and the comment should appear in the list. Both actions must reach the server so they persist.

The home tests cover entering home on the live tab, the pager pages, the bottom tabs, and the search bar leading to a user profile. Nothing checks what happens after tapping a feed post. The post page needs three things: a like control whose label switches from "点赞" to "已赞", a text field with the hint "留下你的精彩评论吧", and a "发送" action that submits the comment. I will wire these on the page and its view model, and probably add like and comment handling to the fake server as well. After sending, the field has to clear so the hint shows again, and the comment list has to refresh to include the new comment. If the list does not refresh, the user sees no sign that the comment went through.

The test should check the screen and the server together. It goes to the "动态" tab, opens "今天天气不错", and likes it. It then types "真好看" into the first settable-text node and taps the first "发送". It waits until the hint and the comment both show. Finally it asserts that the single post in server.state.posts has exactly one praisedBy entry and that the comments' contents are exactly "真好看". Checking server state, not only the label, catches a like or comment that only updates the UI. Matching exactly one praise also catches a tap that toggles twice. I will update the class doc comment to mention the post page.